The code base collects a pile of "redundant code" warnings from the IDE and lint: casts on findViewById results that the generic return type already covers, a local variable that is assigned and returned straight away, an empty-string concatenation used only to get a String, and a bare return at the end of a void method. They hide the warnings that matter and make the dense helper code harder to read. Please clear these redundancies across the app, with no change to what users see or how lists, rows and screens behave.

In this helper class two spots carry dead weight. The cursor-building method ends by assigning the new EviCatalogCursor wrapping the mapped cursor to a local Cursor named composed and then returning it on the very next statement. In decorateClient, the first row label is set to an empty string concatenated with EviLocal.value(c,"descr"), only to force a String. Neither adds anything. The temporary can go and the wrapper can be returned directly, because the other branch already returns mapped, a CursorWrapper, so the method's return type is probably Cursor and the wrapper fits it. The concatenation can go too, and the value can be passed straight to setText.

The only real edge case is the concatenation. An empty-string prefix turns a null into the text "null", while passing the value directly would give setText a null. I'll check that EviLocal.value returns a String and never null. The nearby lines read it freely, concatenate it with the address and parse its result as a double, which suggests it returns a non-null string, but I want to confirm before I rely on it. Everything else in decorateClient stays as it is: the favourite icon, the debt and overdue columns, and the note replacing the address.

The same cleanup runs across the other classes. Casts on findViewById results come out in MainActivity, NomenclatureActivity, ClientsActivity, JournalFragment, EviEquipmentPanel, ImageActivity and the numeric fragments, and a trailing return in NumericInputFragment is dropped. That depends on the generic findViewById, so the compile SDK has to be new enough for it, which I should confirm. There is no new behaviour to test. The checks that matter are that client rows still show the description, debt and note text, and that the tree-mode catalog list still opens and maps its rows the same way.